In alertSendAllAssignment, the loop over allSendAssignments calls each entry fAChecklist, though each entry is a sent assignment, not a checklist. Rename it so the loop reads correctly, and keep the alert's behaviour exactly as it is. Similar misleading local names in other screens are being cleaned up too.

alertSendAllAssignment starts from the sendAllAssignmentAlertTitle string. It walks allSendAssignments and skips any entry whose "assignmentId" appears in successSendAssignments. For the rest, it appends the name of the matching faAssignments entry, if there is one. The loop variable fAChecklist is misleading, because each element is a sent-assignment record keyed by "assignmentId". I'm renaming it to sentAssignment. The lambda parameter checklist in the let block also reads oddly, but it holds the matched assignment whose name goes into the message, so I'm leaving it alone to keep this change small.

This is purely a rename. The string comparison against successSendAssignments, the lookup by id, and the way names are concatenated stay the same. Nothing else in the class needs updating, since the variable is local to the loop. The alert text stays the same, so no new test is needed. An existing check, if there is one, should still show only the unsent names that are present in faAssignments.